Emailing an order online leaves the screen in a bad state once the server answers. The tap guard that stops duplicate email requests is set when the request goes out, but nothing handling the reply reliably clears it, hides the progress indicator or unblocks touches. Users can be stuck with a spinner and unable to email again. After a successful send, the order's animals should be reset and the order in progress cleared. After a refusal or a network failure, the user should see the usual "at this time" message, and the screen should be usable again in every case.

At present, when the user emails an order while online, OrderEmailTask checks animalListFragment.isRequestPending, sets it to true, and enqueues emailOrder(emailModel) with a DispatchCallback built from the fragment and the code 13. The comment says that only the code handling the response may clear the flag. The whole outcome therefore depends on what DispatchCallback does for kind 13, and from here that is opaque: a shared callback keyed by a bare number.

The screen's state lives on the fragment. The email order fragment keeps isSubmitting and isLoading, and it is gaining a progressView taken from R.id.progressBar. A guard called isRequestPending, cleared somewhere inside a generic dispatcher, probably does not line up with the state the screen actually watches. The likely result is a spinner that never goes away, touches that stay blocked, and a second email that never fires.

I will give the email call its own Retrofit Callback<EmailAndSubmitResponseModel> and switch the guard to isSubmitting. I could add or fix a branch for 13 inside DispatchCallback, but that keeps a magic number and couples this response to a dispatcher shared with other flows. A small dedicated class keeps the response handling next to the request and is typed to the response model.

Both onResponse and onFailure first run a shared finish step. It sets isSubmitting and isLoading to false, hides progressView, calls SessionUtils.setLoading(activity, false), and calls unblockTouches on the MainActivity if there is one. No path out of the request can then leave the guard stuck.

On a successful response I reset the animals with OrderSyncLambda kind 0, run through doAsync so the database work stays off the main thread. I then invoke OrderSyncLambda kind 2 directly to clear the order in progress. On an unsuccessful response, and on failure, I show R.string.at_this_time with AppHelpers.showToast.

There are edge cases to check. A non-2xx reply must count as a refusal, not a success, so I branch on response.isSuccessful. Every path calls requireActivity(), which throws if the fragment has been detached by the time the reply arrives. That needs a look when I test leaving the screen mid-request. I cast activity with as MainActivity? and a safe call so a null activity does not crash the unblock. I should also confirm the ordering: the reset running asynchronously while kind 2 runs inline must not leave the two racing on the same rows.

Other things have to change with it. The imports move: the DispatchCallback import goes, and the Retrofit types, doAsync, AppHelpers, OrderSyncLambda, R and the response model come in. The fragment type the callback takes must expose isSubmitting, isLoading and progressView, which is why the fragment is gaining progressView. Whether DispatchCallback's kind 13 then has any remaining callers needs a check.

A test should pin down four things. After a success, a failure or a refusal, isSubmitting and isLoading are false and the progress view is gone. A second tap while a request is in flight enqueues nothing. A successful reply triggers both the animal reset and the clearing of the order in progress. A refusal or failure shows the "at this time" toast and changes no order data.